The scene page fragment depends on a scattered set of helpers from packages with short, unclear names: an event annotation, an API observer, signing, preferences and scheduler utilities. The device and one-key scene screens are moving to the project's shared pieces: greenrobot EventBus, the `cn.aldevia.vatti.http` observer, the `cn.belreren.base.util` system and SharedPreferences utilities, and RxAndroid's main-thread scheduler. This fragment should do the same. Its requests must still be signed the way the server expects, and it must still refresh when scene or one-key status events are posted.

Every request in `ScenePageFragmentV2` builds its parameters the same way. It creates a `TreeMap` and adds the access token from `SpUtils`, a timestamp from `SignUtils.timestamp()` and `Const.ACCESS_KEY_ID`, and adds the call-specific fields. Only after that does it compute `sign` with `SignUtils.sign(map, Const.SIGN_SECRET)`. The call is scheduled through `MainSchedulers.mainThread()` or `BackgroundSchedulers.io()` and subscribed with an `ApiObserver` from `e0`. The refresh handler `onDataOrStatusChange` is annotated with `dh.EventSubscribe`. The adapter's margin logic converts dp with `SignUtils.dp2px`. None of these helpers are the shared ones the sibling screens now use, so this fragment is the odd one out.

The replacement for each helper is straightforward. `SharedPreferencesUtils.getString` takes the same two arguments for the token and family id. `SysUtils.getTime()` supplies the timestamp. `SysUtils.getMD5Sign` computes the signature with the same map and secret. `SysUtils.dp2px` handles the item margins. The `ApiObserver` from `cn.aldevia.vatti.http` keeps the constructors this file relies on: context alone, and context plus loading helper. The annotation becomes `org.greenrobot.eventbus.Subscribe`, which pairs with the `ThreadMode` import that is already there. The detail activity now posts through `EventBus.getDefault()`, so the fragment needs to subscribe on that same bus to keep receiving the "Event_Vcoo_Scenes_Status_Change" and "Event_Vcoo_OneKey_Status_Change" tags. I still need to look at where the fragment registers itself and confirm it registers with greenrobot's default bus, not the old dispatcher.

The ordering rule stays the same. `sign` is put last, after every other parameter, because it is computed over the map built so far. The `TreeMap` keeps keys sorted. That includes the nested `getUserSceneDetail` call inside `fetchUserSceneStatus`, which builds its own map. One comment still says the sorting is "for SignUtils.sign"; I'd probably reword it so it doesn't name a helper that is no longer imported. The main risk is format drift. If `SysUtils.getTime()` returns a different unit or type than the old timestamp, or if `getMD5Sign` joins or escapes keys differently, every request is rejected. Both need a check against the server contract before relying on them.

For scheduling, I'm switching to `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn` on every call. This is already the pattern the detail activity and the device fragments use. In this file, `loadDeviceList` and `fetchAutoStatus` currently subscribe on the io scheduler. After the switch they would subscribe on the main thread as well. Whether that moves network work onto the UI thread depends on how `ServiceFactory` creates the Retrofit call adapter, and that still needs a look. If the calls are synchronous, those two methods may need to keep a background scheduler instead.

Some things should not change. The context checks at the top of each `onNext` stay as they are. The even/odd margin values stay as they are. The `Consumer<Disposable>` hooks on the two background calls stay as they are. The imports for the old packages go away, and the Rx types still come from `jh` and `ne` as before.

Tests should pin down three things. First, `SysUtils.getMD5Sign` over a fixed sorted map and secret must produce the value the server accepts. Second, the timestamp `SysUtils.getTime()` produces must have the format the server expects. Third, posting either status tag through `EventBus.getDefault()` must trigger `onDataOrStatusChange` and reload the page. A simple layout check that even positions get 16/3 dp margins and odd positions 3/16 dp would catch any mistake in the dp conversion.